Several car flows in the app have no tests, so regressions go unnoticed. Tapping the car image on the add-car screen should open an example page that starts with "示例". Tapping the auth explanation on the car-auth screen should open a page titled "认证说明". When a user's latest car is still awaiting identification, tapping "+ 添加车辆" should show the toast "请先认证上一辆车再添加新车" and should only open the add-car screen once that car is identified. A car whose identification failed should be resubmittable from its edit screen. Completing auth there should close the edit screen and return to the car detail page, which stays open.

Judging from the existing tests, the test class already has helpers for driving the car screens. It can create a car on the fake server with newCar, list a user's cars with mineCars, tap a list row with tap, read the last toast with toast, and wait for the next activity with Jobs.next. It also has click, back and settle. What it does not cover is the example and explanation pages, the rule that blocks adding a car while the previous one is pending, and the resubmit path for a car whose identification failed. I want these pinned down before anyone touches the add and edit screens.

I'll set Server.cars.get(id).identStatus directly rather than driving each state through the UI. I'm reading 1 as pending, 2 as identified and 3 as failed, inferred from the assertions, so that still needs a check against the activities. For the blocking rule, I rebuild the host FragmentActivity after switching the status to 2. That way the list reloads from the server and does not reuse the adapter it already has. In the failed case, the detail screen loads asynchronously, so I wait for operate1 to become visible before clicking it. In AppendCarActivity, I settle mRequestQueue before asserting that defaultTitle and carbrandLinear are visible.

The navigation chain is the most fragile part. Finishing CarAuthActivity and going back has to finish the edit screen while leaving CarDetailActivity open. The test asserts both, so the edit screen can't stay around and the detail screen can't close too eagerly. The test also depends on the resource id auth_exlpain and the class CarAuthExlpainActivity already existing with those spellings. It needs defaultTitle, carbrandLinear and mRequestQueue to be reachable from the test. I still need to check their visibility.